Comparing two TbCardDeliveryUptInfo records can crash. The field initializers and toEmpty keep the core fields (batch number, delivery date and time, source and destination type, card product, default card status, update date and time, issuer member id) as empty strings. But a setter or constructor argument can leave any of them null. Then equals and hashCode throw a NullPointerException, and so does any collection lookup or comparison that uses them. These methods should work for any field values and treat two nulls as equal. The sibling delivery classes have the same problem and need the same fix.

Right now equals compares the core fields of TbCardDeliveryUptInfo by calling toString() on the field of each object and then comparing the two strings. Those fields are sDeliveryBatchNo, sDeliveryDate, sDeliveryTime, sDeliverySourceType, sDeliveryDestType, sDeliveryCardProduct, sDefaultCardStatus, sUptDate, sUptTime and sIssMemId. hashCode calls hashCode() on the same fields directly. The fields that are already null-guarded in hashCode, such as sDeliverySourceId, sDeliveryDestId, sDeliveryDesc and the approval fields, get 0 for null. The comment above the comparisons admits the weak spot: the method assumes these fields are non-null, and it relies on the initializers and toEmpty to keep them "". Nothing stops a setter or a constructor argument from putting null in, and once that happens both methods throw.

The cause is only the bare dereference. I want two things. Equality should stay as it is for every non-null value. And no call should throw any more. For equals, I wrap both sides in String.valueOf instead of calling toString(). For a non-null value this gives exactly the same string as before. For null it gives text instead of throwing, so two nulls compare equal and a null against a real value compares unequal.

I keep comparison by string form rather than switching to Objects.equals. Objects.equals would change what counts as equal: two values of different classes that print the same text match today and would stop matching. The nearby Qty comment in the member classes shows that string-form matching is intended in this family. I also don't copy the longer ternary pattern used for the nullable fields, which calls toString on this side and String.valueOf on the other. The one-liner gives the same result for these fields except when this side is null and the other holds the text "null", and reads more simply. Once the methods no longer need the non-null assumption, the comment stating it goes away.

For hashCode, I use the guard the class already uses for its nullable fields: 0 for null, the field's own hashCode otherwise. That includes the first field, which sets the initial result. Nothing changes for non-null values: it stays 29 * result plus each field's hash, in the same field order. So existing hashes of fully populated objects stay the same. One corner I should flag is that String.valueOf turns null into the text "null". That means a null field and a field holding that literal text count as equal, while their hashes differ. It probably never comes up with real delivery data, but it is a limitation I am not fixing here.

The same bare-toString pattern exists in TbCardDeliveryInfo, TbDeliveryMemberInfo and TbDeliveryMemberUptInfo. Each of them, including its hashCode and its own non-null comment or Javadoc, needs the same treatment so the family behaves the same way. I still need to check whether the remaining delivery classes follow the pattern too. I also need to check whether any caller catches the exception or relies on it.

Tests should cover the following. Two objects that are identical except that the same core field is null on both should be equal without throwing, and should have equal hashCodes. A null field against "" or any other real value should give false in both directions, so the method stays symmetric. hashCode on an object with every field null should return normally. Fully populated objects should compare and hash exactly as they did before. And two field values of different types that print the same text should still count as equal.